Across the app's fragments, activities and adapters, view lookups still carry explicit casts such as `(ProgressBar)` and `(TextView)` on `findViewById`. The IDE and lint flag these as redundant. They should go, so the view-binding code is cleaner and the warnings disappear, with no change in behaviour.

In `onCreateView` of this GIF fragment, the progress bar, the empty-state text view and the recycler view are each fetched with `rootView.findViewById` and then cast to `ProgressBar`, `TextView` and `RecyclerView`. On the support and compile levels this project probably targets, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant; they only add noise and lint warnings.

I'll drop the casts and leave the assignments alone. Nothing calls for adding typed locals or a binding library, because the fields already have the needed types and inference covers them. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now. The same cleanup belongs in `Latest_cndl`, `CategoryItem_cndl`, `AllPhotosFragment_cndl`, the favourites fragments and the adapter view holders, so I'll apply it project-wide. There is no behaviour to test. A clean compile, plus the fragment still inflating and showing its empty text, is enough to confirm it.